On a live news story, tapping the star in the comment bar to save the story fails if the share sheet has never been opened. Nothing gets stored or un-stored. Saving and unsaving from the comment bar should work whether or not the share sheet was opened first.

In `NewsDetailLiveActivity`, the success paths for storing (the `StatusCommitStore` case) and for cancelling a store both update `mBtnStore`'s icon next to `imageView2`. `mBtnStore` belongs to the share sheet, so it is probably only assigned once that sheet is built. Before that it is null, and the icon call throws. The throw comes before `mStoredFlag` is set, so the toggle never completes. I could build the share sheet eagerly, but that does work the user may never need. A null check on `mBtnStore` is smaller. It is enough if the sheet sets its star from `mStoredFlag` whenever it opens, though that still needs a look.

Both paths need the guard, the store and the cancel. The test in `NewsDetailLiveActivityTest` logs in, opens the live story, and taps `R.id.imageView2` without opening the share sheet. It waits until `mStoredFlag` becomes true, then taps again and waits until it turns false. That covers the case where the share sheet is never opened, in both directions.